The notification alert tests fire the "OnNotificationAlert" broadcast at the application context. Under Robolectric, the receiver that the screen in front registered is then handed a plain base context, not the activity, the way it would be on a device. So the tests are not exercising the real path. Either the dialog is not shown over the screen in front, or it is shown under conditions that differ from production. I want these tests to deliver the alert the way Android does, with the activity as the receiver's context. They should still confirm that the screen actually registered for this broadcast.

Right now the test's sendAlert helper builds the "OnNotificationAlert" intent with the message, user name and optional videoPath extras. It resets ShadowDialog, calls app.sendBroadcast(intent) and idles the main looper. On a device, a receiver registered by an activity gets that activity as its Context in onReceive. Robolectric instead delivers with a base ContextImpl. The alert handling in BaseActivity probably relies on that context being the activity, either to build the dialog over the front screen or to cast it. So the broadcast route does not show the real behaviour.

I will give sendAlert the screen, typed as BaseActivity, and invoke the screen's own receiver directly with the screen as context. The receiver lives in a private field, mHandleNotificationMessageReceiver, so I read it with ReflectionHelpers.getField. Reflection on a field name is a little brittle, but the alternatives are worse. Changing production code only to expose the receiver is one. Wrapping the application context so that it pretends to be the activity is another, and that is more machinery that could itself differ from Android.

Calling onReceive directly skips the registration check that a real broadcast would imply. To keep that check, I first assert that shadowOf(app).getReceiversForIntent(intent) contains the same receiver instance. If the activity stops registering it, or registers it with a filter that no longer matches "OnNotificationAlert" in this package, the test fails instead of quietly passing. The looper idle stays after delivery so that any posted UI work runs before the assertions on the dialog's title, message and action buttons. The Context import becomes unused in this spot only if nothing else uses it, so I will leave the imports alone apart from adding BroadcastReceiver and ReflectionHelpers.

Both call sites already hold a reference to an AddEditCommandActivity named screen. One is the loop over ACTIONS, and the other is the no-video case after postNotification(null). Each passes that screen in. The test should then pin down three things. First, with a DvrList the title reads the app name followed by " - alice", the message is "Door opened", and llActionButtons is visible. Second, without one the buttons are GONE. Third, tapping txtOK dismisses the alert. All of this should hold on the screen actually in front.